The request-building code around RequestHelper names its locals obj1, obj2, s and str. These names say nothing about what each value holds. In SmsAdapter's resend-SMS call it is hard to tell which object is the command header, which carries the condition parameters, and which string is the signature. The same pattern repeats across adapters and activities. The code should read clearly and consistently everywhere a signed request is built, without changing what is sent.

In the resend path, SmsAdapter builds a command object with buildCmdRequest("interactive_resend_sms") and a parameter object with buildJson. It merges them with putCond, signs the result with computeSignature, and passes putCond(...).toString(), the current time and the signature to api.getResponse. The names obj1, obj2 and s hide those roles. Other places use different names for the same roles: header and str in AllMeetingAct, and request and sign in IntentParseActivity. I'll rename the header object to cmd, the parameters to cond and the signature to sign. That matches the cond already used in AllMeetingAct and the sign in IntentParseActivity. I keep the merged object's name, object, as it is.

This is a rename only. I'm deliberately not touching structure, even though the code suggests one tidy-up: SmsAdapter calls putCond(cmd, cond) twice, once for signing and once for the body, where it could reuse object. Folding that together would change the call pattern. Putting it in a rename risks the signature and body drifting apart, which the AllMeetingAct comment warns about, so it stays for a separate change. The same renames have to happen in AccountAdapter, NewMsgSelefActivity (including the merge(...) comment, which names the variables), AllMeetingAct, IntentParseActivity and the other affected files. There is no new behaviour to test. A check could confirm the request string and signature for a fixed input are identical before and after, and that everything still compiles.